Tapping the homepage doodle, whether it shows as a static logo or as a Lottie animation, should open its configured router target. The doodle's navigation needs to go through the shared routing entry point used elsewhere, rather than relying on a call on the router value itself, so that doodle taps behave like other navigation.

In DudouAnimationConstraintLayoutNew, both the logoView and lottieView click handlers call animConfig?.router?.open(), which treats the router value as the thing that opens itself. The other files in this change probably move opening into a standalone open function that takes the router, or drop the old extension, so these call sites have to follow. I am switching both to animConfig?.router?.let { open(it) }, which keeps the null-safety of the old chain: when animConfig or router is null the tap still does nothing and nothing crashes.

Both views need the same edit. If only one is updated, the logo and Lottie paths behave differently depending on which asset gets loaded. I still need to check that open resolves to the intended top-level function and not to some member of the view or an inherited method with the same name. A test should tap each view with a non-null router and confirm it navigates to that router. It should also tap with a null router or null config and confirm nothing happens.